The image and link click spans that HtmlText attaches for tag clicks only take their click listener through a Java-style setter method. I want the listener to be an ordinary Kotlin property that callers assign directly, so the spans read idiomatically from Kotlin. Tag-click behaviour must stay exactly as it is.

Right now, when HtmlText builds the spannable, it creates an ImageClickSpan for each image and a LinkClickSpan for each URLSpan it replaces. It calls setListener(onTagClickListener) on each one before setting the span. I'm reworking those span classes so the listener becomes a mutable property. Kotlin code can't call the accessor of a Kotlin property by its setter name, so both call sites have to become plain assignments to `listener`. I could keep an explicit setListener function next to the property, but that gives two ways to do the same thing and clashes with the setter Kotlin generates for the property. So I'm dropping the method.

Behaviour should not change. The same onTagClickListener is attached at the same point, before the spans are added and, for links, before the original URLSpan's replacement is set. Any other callers of setListener on these spans still need a look. A test should check that tapping an image span and a link span still calls onTagClickListener with the expected data. It should also cover what happens when no listener has been set.